When Android kills the app while the live broadcast setup is open and later recreates that screen in a fresh process, the setup comes back although no member is loaded to go live as. It should close instead, so the app starts over cleanly from its usual entry point rather than leaving the user on a broadcast screen that has no member behind it.

Today LiveBroadcastActivity.onCreate goes straight into setting `current`, building its container layout, and returning early only when a saved state exists. That early return relies on the saved fragments being restored. After the process dies, the activity is recreated from the saved bundle, but nothing the setup needs, probably the signed-in member held by the main activity, lives in the new process. I plan to check `MBApplication.hasMainActivity` right after `super.onCreate` and call `finish()` when it is false. Doing this before `current` is assigned keeps any stale reference from pointing at a screen that is already closing. The alternative, rebuilding the member from the saved bundle inside this activity, would repeat the app's startup logic in the wrong place. Closing lets the app start afresh underneath.

The test opens Discovery, taps "Go live", and takes the started intent. It runs one LiveBroadcastActivity through setup, pause and stop, saves its state, and destroys it. It then clears the static `mainActivity` field on MBApplication by reflection to mimic a new process, and creates a second activity from the saved bundle. The assertion is that this second activity is finishing. Because the field is static and shared across tests, the test has to restore it afterwards. It should pin down only the finishing behaviour, not what starts next.